The study-settings tutorial in WordTestFragment is built with spotlight calls that have single-letter names like d_2.a_2, f_2.a_2, g, c, d, b, a, i and m. Nobody can tell what each call does. Other screens are getting the same cleanup, and this one should read as plainly as they do. The tutorial must look and behave exactly as it does now.

Right now the tutorial builds a d_2 spotlight through d_2.a_2(activity). It adds one target from f_2.a_2() that anchors instructorView to studySettingBtn. It then applies a background color resource 2131099800, a 500L duration and a DecelerateInterpolator(2f), and starts with m(). Tapping the instructor calls i(), clears isTutorialShowing, resumes wordTimer and invokes onFinished. In StudyResultFragment, AlbumPartFragment and the other screens being converted, the same call chain maps to Spotlight.Builder, setTargets, setBackgroundColorRes, setDuration, setAnimation, build, start and finish, with Target.Builder().setInstructor(...).build() for the target. I will use those names here.

One wrinkle is that this file calls g(...) with a single target, while the list-taking setter is f(...) elsewhere. I am mapping g to setTargets on the guess that it is a single-target overload, so that overload still needs checking. The numeric color id stays as it is, because I cannot be sure which R.color it refers to. A manual check should confirm that the overlay appears over the settings button and that a tap dismisses it, resumes the timer and fires onFinished.